The category-selection onboarding screen no longer compiles. A stray statement sits loose in the class body, and several composable calls use argument names that the shared UI components do not accept. This affects the header (title, description, back icon, progress bar), the category icon tiles, the plain listing options and the image placeholder. The screen should build again and look and behave as before: same header text, a back icon that goes back, progress at a quarter, the same grid layout and the same fallback image. This matters because it blocks the onboarding build.

Right now the activity's class body holds a bare call, `MainContent(viewModel = model as OnBoardingSelectCategoryViewModel)`, just below the companion object. Kotlin does not allow that, so it has to go. Before deleting it I want to check that `MainContent` is still reached from the activity's real content entry point, so the screen doesn't end up blank. The preview comment below it suggests previews already get their view model another way.

The other errors are call sites that don't match the component signatures. For `HeaderParams.createComplex` I pass `subtitle`, `titleEndIcon` and `progress`. The names the factory expects are `description`, `leftIcon` and `progressBarParams`, which match what the other onboarding screens use for the same header. In the grid, `CategoryIconItem` is declared in this file with a parameter called `icon`, but I call it with `model = item`. `ListingBasicOption` takes `params`, not `model`. I'll rename the arguments and leave the values alone, so the strings, the back action, the 0.25 progress and the test tag all stay exactly as they are.

The image is a bit different. `ImageFromSource` takes a composable `placeholder` rather than a `placeholderResource` id. I'll pass a lambda that draws an `Image` from `painterResource(R.drawable.example_category_image)` with a null content description. That keeps the same fallback art, and a null description seems right because the category name is already shown as text below it. For this I need imports for `Image` and `painterResource`. I'm also adding `androidx.compose.ui.unit.times`, probably because the image size is computed by multiplying a `Dp` somewhere in this file. If that turns out not to be needed, it's harmless.

I'm not touching the grid logic. The span rule still gives one column to the first `GRID_WITH_ICONS_COLUMNS*3` items and two columns to the rest. Other screens are going through the same kind of renaming, so whatever else is failing to compile should follow the same names. To check the fix, the module has to compile and the preview has to render. An Espresso check should find the `HEADER` tag, confirm that tapping the back icon calls `backPressed`, and confirm that both icon categories and plain categories still appear in the grid.